The meeting screen tests mostly poke the engine directly instead of using the screen the way a person or the server would. Leaving is tested through the back key, not the toolbar's leave button. A dropped connection is faked by calling the engine's callbacks by hand, including a made-up successful rejoin. No remote user ever turns a camera on, so the video area is never exercised, and nothing checks the toolbar's rotate button. Now that video handling is part of the meeting, these paths should be covered end to end, so breakage shows up in the places users actually touch.

Today the non-host leave test calls activity.onBackPressed() and then checks the leave dialog. The connection-error test calls engine.onDisconnect(300) itself, feeds in a 206 rejoin failure, and then hands the engine an onJoinMeeting built from the saved self uid to end the waiting dialog. The join test has Bob join but never publish video. None of this goes through the toolbar, and the reconnect path never lets the app do its own rejoin. Nothing covers the orientation button at all.

The main module now creates and initialises a video module alongside the meeting UI module, and passes orientation, background state and screen-size changes on to it. That makes it worth having a remote camera in the meeting. So in the join test Bob's uid is kept from remoteJoin and the fake server marks a video, "cam1", as on for him before syncing. The existing join assertions stay the same.

Toolbar buttons ignore taps that come less than 500 ms apart, and that window is measured on the wall clock. Robolectric's looper clock does not help here, so I add a small test helper that sleeps 510 ms, performs the click on the view with the given id, and then idles the main looper so any dialog or change has taken effect. Sleeping a little past the limit is blunt, but it works no matter what the previous tap was, including a first tap, and it avoids reaching into the toolbar's timing code from the test. The comment on the helper records why the sleep is there. The leave test then uses the toolbar's exit button in place of onBackPressed. Because the helper can throw InterruptedException, the test method now declares throws Exception. The dialog text and confirm steps stay as they are.

For error 300 I let the fake server drop the connection and sync, then assert the listener got "disconnect 300", that the server no longer has a self uid (0), and that the waiting-for-reconnect dialog is up. The 206 failure is still injected through onJoinMeeting, and the dialog should still be showing afterwards. Instead of faking a good rejoin, I advance the main looper by 2000 ms so the app's own rejoin runs, sync the server, and check that the self uid is non-zero again, the dialog is gone and the activity is not finishing. The 2 s figure is the rejoin delay I expect, so it should be confirmed against the reconnect code. If that delay changes, this test has to change with it.

The new orientation test joins, taps the rotate button through the same helper, and asserts that the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That pins the user-visible result rather than the internal orientation call. This needs the ActivityInfo import.

The tests should pin down a few things. A remote camera being on must not disturb joining. The leave dialog must come from the real exit button. A server-side drop must clear the self uid and show the waiting dialog, and that dialog must survive a failed rejoin and close after the automatic one. The rotate button must request landscape. The sleeps add about half a second for each tap, which is acceptable for a small number of taps.